The FunctionsMapping enum spells "criteria" wrong ("critera") in its private field, in the constructor parameter and in the public getter getCriteraFunction. Fix the spelling everywhere, including callers, so the API reads correctly and code searches for "criteria" find it.

FunctionsMapping pairs each operator, such as GE, with two functions. One is a Filters builder that produces a Bson. The other is a Criteria builder, stored in a field named criteraFunction and returned by getCriteraFunction. Nothing behaves wrongly today. The problem is only the name: it is a typo, and it leaks into the public getter. I rename the field, the constructor parameter and the getter to criteriaFunction and getCriteriaFunction. I considered keeping a deprecated alias under the old name, but this looks like an internal mapping, so a clean rename is simpler.

The enum constants pass their functions by position, so they need no edits. Every caller of the getter has to change. TokenFactory.getCustomToken calls it when building a TransformToken, and I'll update that call. I still need to search the whole project for any other uses of getCriteraFunction. Since behaviour stays the same, the existing tests are enough, as long as they compile. They should confirm that each constant still returns the same Criteria function through the renamed getter.